In MainScreenTest, the rating-dialog test checks that no activity starts by comparing null with assertEquals. This reads awkwardly and is not how JUnit usually expresses a null check. The assertion should state the null expectation directly so the test's intent is clearer, with no change to what it verifies.

The test sets the RatingBar with id mRating in the latest dialog to 3 and calls idle. It then checks that the screen text contains the rating_bar string. Last, it asserts that shadowOf(main).getNextStartedActivity() equals null. That works, but assertEquals(null, x) hides the intent: it reads as an equality check rather than "no activity was launched". JUnit's assertNull says this directly and gives a clearer failure message.

The change is to replace that one call with assertNull and add the static import alongside the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import, though that is worth a quick check. Behaviour is the same: the test still passes only when no activity is started after a 3-star rating. Nothing else needs to change.